When a charger refunds a VibraPay account or bracelet, the refund screen just closes. The charger does not come back to their history screen with the new balance. After a successful refund, from a scanned bracelet code or a read card, the charger should return to a freshly opened history that shows the updated balance.

Right now a successful refund in CaptureCodigoPulseiraActivity shows the server's message and calls finish(). In ReadPvcCardActivity the REEMBOLSO_CARTAO_VIBRAPAY case probably falls into the final else branch, which also just calls finish(). So whatever screen is underneath shows again with its old numbers, and the charger's history does not refresh its balance. The other flows in ReadPvcCardActivity already open their target with an Intent flagged FLAG_ACTIVITY_CLEAR_TOP and then finish. I'll follow that pattern and open HistoricoCarregadorActivity. For CaptureCodigoPulseiraActivity I'll do this only when activity is REEMBOLSO_VIBRAPAY_OU_PULSEIRA and the call succeeds, so refusals and the other flows still just close or show the error.

Adding a resume hook that refreshes the history would be a different route, but reopening with CLEAR_TOP fits what the code already does. It also drops any screens stacked above the history, which I think is the intent. In the tests, both the bracelet refund and the card refund should start HistoricoCarregadorActivity with exactly FLAG_ACTIVITY_CLEAR_TOP. The bracelet test should also open that intent, wait for transactionList to reach 3 entries, and check that text_view_montante shows Wallet.dinheiro(52000, 0).